The email helper class appears to break when it is first loaded. Its static email patterns are built through getRegex while the class is still initializing, and at that point the type information describing the regex cache key has not been set yet. Email parsing and validation should work from the first call, and the patterns built at load time should be cached with the same key types as later lookups.

Java runs static field initializers in the order they appear in the source. RegexCache is declared near the top, but Pair$String_Pattern$, the TypeInformation for the Pair<String, Integer> cache key, comes after the static pattern fields that call getRegex, such as the quoted-name address pattern built from EmailNameStr and EmailRegexStr. The comment on it says the key built in getRegex must use these same types. getRegex probably reads this field, so during class initialization it sees null. That likely throws and fails the whole class, or stores entries under a key whose type information does not match later lookups, so those lookups miss.

The smallest fix is to declare the field directly after RegexCache and before the pattern fields, keeping its value and comment as they are. I could build the TypeInformation inline in getRegex or make it lazy. But that changes how getRegex builds its key and creates the object on every call, while reordering fixes the dependency where it actually is. I should check that no other static used by getRegex is declared after a field that calls it; Exceptions, for example, is still declared further down. A test should load the class fresh, check that the patterns built at load time are present, and check that a second getRegex call with the same pattern and options returns the cached Pattern.